The payment and user model classes, AppliedCoupon among them, mark their fields with annotations whose purpose is unclear, `c` and `a_2` from `com.microsoft.clarity.t7`. The fields should be marked with Gson's standard annotations instead. The JSON key names must stay exactly as they are so parsing keeps matching the server's fields.

Today each field in AppliedCoupon (saleAmount, couponCode, totalAmount, payAmount, couponId, discountAmount) carries `@c("...")` with the key name and a bare `@a_2`. The pairing suggests a name mapping and an expose marker, but the names say nothing about that. Whether Gson actually honours them probably needs a look at how the project's Gson instance is built. Gson itself only reads its own annotations, such as `@SerializedName` and `@Expose`. So I swap `@c` for `@SerializedName` and `@a_2` for `@Expose`, and keep every key string character for character. The Parcelable code and field types stay as they are.

The same swap applies across the sibling models, such as UserOfferDetails, OrderSummaryResponse and its nested classes, and ActivePackagesResponse. Odd keys like `cusomAttributes` and `IGST` must keep their spelling. Once no file imports `com.microsoft.clarity.t7` any more, that dependency may be removable, which still needs checking. A test should deserialize sample JSON into AppliedCoupon and confirm every field is filled. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that serializing writes the same key names.